In moment replies, when one word holds two '@' characters that each count as mentions (for example "@alice@bob"), only the first mention gets highlighted and the second is skipped. Every counted mention should get its own span, so that styling and taps work for each one.

The loop runs once per mention as counted by countMentions. On each pass, findMentionStart looks from startIndex for the next mention and findWordEnd gives the inclusive end of that word. After that, startIndex is set to endMentionIndex, so the next search begins at the last character of the current word. When a second '@' sits inside the same word, it lies between the first '@' and that end point, so it is jumped over. The count still expects it, so the loop falls out of step with the text and the second mention is never spanned.

The fix is to set startIndex to mentionIndex + 1. This still stops the same '@' from being found twice, but the next search now starts inside the current word. The span range and the +1 exclusive end stay as they are.

I still need to check that findMentionStart treats an '@' in the middle of a word the same way countMentions does, or the two will disagree. A test should cover "@a@b", two separate mentions, and a mention at the end of the string.